On the trapped-people form, tapping the "is anyone trapped" row or the "how many" row does nothing, so a caller who opened the form with no one trapped cannot switch to 是 or choose a count. Both rows should open a picker. When 否 is chosen, the count row should be disabled and its label greyed, as it is when the form first loads. The chosen answer and count should be handed back on submit.

Today onYesSelected and onNoSelected are empty, so neither row reacts to a tap. The form can only show whatever state it was opened with. The names are unclear: onYesSelected drives the trapped row (isTrappedText) and onNoSelected drives the count row (peopleNumText). I'll keep the names and give each one a select dialog through DialogUtil.showSelectDialog, which the project already uses for list choices. I won't build a bespoke dialog. The trapped list is 是 and 否, with the current text's index preselected. Choosing an item sets the text and enables selectPeopleNumLayout only for 是 (position 0). It also sets the peopleNumStrText colour: gray_cc for 否, and for 是 the same colour as isTrappedStrText, so the label matches its neighbour without hardcoding a colour. This mirrors what initView probably does. The count list is 1 to 10. If the current text is empty, indexOf gives -1, which presumably means nothing is preselected; I still need to check that showSelectDialog accepts it. Each callback dismisses through DialogUtil.dissmiss.

The test should start from trappedPerson false and check that the form shows 否 with the count row disabled. It should then pick 是 and check the row becomes enabled. Submitting before a count is chosen should still give the 请选择困人数量 toast. After picking 3, the text and the returned trappedPersonNum should both be "3".